The sprite loading code is hard to follow because its names say something other than what the code does. The constructor's boolean flag looks like a "shared context" switch, but it really decides whether the image decode queue position is reset. The flag bits in the header are read into names like "smallShorts" and "count". A flag called "allInfinite" turns on when any single cell has no end. The boolean passed through to the keyframes is called "reverse". Please make the names match the real meaning so the format is easier to maintain. Loading and drawing must behave exactly as they do now.

Right now the SpriteData constructor takes a resource id and a boolean called sharedContext. The only things that boolean does are to skip ImageCache.resetQueuePos() when it is true and to be passed on to Frame.read. So it really means "preload": more loading is going on together and the queue should not be reset. The header byte is read into flags. Bit 0 clear gives smallShorts, which picks single-byte positions and sizes over shorts for the base box, the anchor override and the modifier keyframes. Bit 1 clear gives an int called count, set to 1 or 0, which only chooses between a byte and an unsigned short for each duration. Both names are wrong. I will call them compact and byteDurations. I keep byteDurations as an int and do not make it a boolean, so the check that uses it stays as it is.

cellTypeCount is just how many cells there are. It sizes durations, startTimes, refIndices and cells, so cellCount is the honest name. allInfinite is worse than vague, because it is set true as soon as any one duration is zero, and that cell then gets Integer.MAX_VALUE. It does not mean every cell is infinite. It means the sequence never ends, so totalTime is not computed from the last cell. I name it endless. Inside the reading loop, idx becomes ref, since that value is what goes into refIndices and is compared against the 255 "not linked" marker.

getModifierValue passes its third argument to Keyframes.valueAt. AnimationPlayer is moving the same way and now speaks of looping and repeating instead of forward or reverse playback. So the parameter is probably a loop flag, and I will call it loop. I should still check valueAt and rename its parameter to match if it uses the same misleading name. I am also making two small local clean-ups. In paintAt, a count local that only feeds i goes away, and i starts straight from durations.length. In isLinked, the ref local goes away and refIndices[index] is compared to 255 directly. Neither changes any result.

I thought about wider changes, like adding named constants for the flag bits or turning byteDurations into a boolean. I decided against them. The aim is easier reading with no change at all to the format or to control flow. Callers pass the boolean by position, so they need no change. The matching renames in AnimationPlayer, ImageCache and TileMap2 are separate and only touch local or private names.

The edge cases stay as they are. When resourceId is -1, the shared single-cell path still returns early. A single-cell sprite still has no refIndices array. isLinked still checks cells.length > 1 before it reads refIndices. That is fine during parsing, because cells is allocated with the full cell count before the first isLinked call. If any duration is zero, totalTime is still left as it was and not set from the last cell. Linked cells are still resolved after the stream is closed.

Since the behavior must not change, a test should load the same set of sprite resources before and after the renames and compare the results. It should cover compact and wide headers, byte and short durations, a zero-duration cell, an anchor override and linked cells. Durations, startTimes, totalTime, the base and anchor boxes, and which cells are shared should all match. It should also check that paintAt picks the same cell at times around each cell start, and that the preload flag still controls whether the queue is reset.